In ThemeStorage.getSyncedTheme, a local `theme` variable is assigned in each of the three lookup loops and then returned right away. It adds noise without purpose. The method should return the matching theme directly, with no change in behavior, so the lookup reads more clearly.

Right now getSyncedTheme declares `OnlineTheme theme` up front. It then checks the synced lists for the HOT, NEW and RECOMMEND tags in turn. When `TextUtils.equals(url, t.url)` matches, it copies `t` into `theme` and returns it. The variable is never read anywhere else, so returning `t` directly is equivalent. I'm dropping the declaration entirely instead of keeping it as a single exit point, because the method already returns early from every loop and ends with `return null`.

The order stays HOT, NEW, RECOMMEND, so the first match wins as before. The null result when no list matches is unchanged. I'm doing the same kind of cleanup in a few other places (the `fixThemeList` alias in ThemeFetcher, and temporaries in DateHelper and ServerRequests), but none of them should change behavior. A test should check that a URL found in several lists resolves to the HOT entry, and that an unknown URL returns null.